Rotating the screen on the video-on-demand screen leaves it with more than one video fragment stacked in the container, because a fresh one is added every time the activity is recreated. After a configuration change there should still be exactly one video screen, with its state intact.

Right now onCreate in VODActivity always builds a new VodFragment, sets the is_roa/is_vod arguments and adds it under the tag "vodFragment". The existing comment even admits this happens on recreation too. The fragment manager already restores the previously added fragment after a configuration change, so each rotation adds a duplicate on top of the restored one. Instead of clearing out old fragments or checking savedInstanceState, I look up the fragment by its existing tag and only create and add one when that lookup returns null. This keeps the restored instance, along with its arguments and state, and still works on a cold start. I keep the vodFragment field pointing at whichever instance is live.

The same pattern applies to RecentOnAirActivity with its "roaFragment" tag, so I fix both. A test should build each activity, recreate it, and assert that exactly one VodFragment and one OnAirFragment are present.